After the app's process is restarted, the map widget stops showing a transparent background even though the user still has the "transparent map widget" setting switched on. White areas come back until the settings screen is opened again. The widget should keep honouring the stored setting on every update, including in a fresh process.

When the widget redraws the map, it decides whether to strip white pixels by checking the static flag Konstanten.bKarteTransparent. That static only holds the user's choice for as long as the process lives. It is probably set somewhere in the app's settings flow, which still needs a look. After the process is killed it falls back to false, so an update broadcast in a new process draws an opaque map. The fix is to read the persisted preference "transparentes_karten_widget" from "de.ki.wetterwarner_preferences", defaulting to false, right before the check in WarnkarteWidget. I assign the result to the static rather than adding a second source of truth, so any other code that reads the flag keeps working.

In WidgetTest I extend the existing scenario. After the first transparent render, I set the static to false to mimic a fresh process and send ACTION_APPWIDGET_UPDATE to WarnkarteWidget. Then I idle the main looper and assert that pixel (5, 5) of the map bitmap is still transparent. The click-through check that follows should keep passing unchanged.